Screen identifiers are reached through the `NavigationScreens` container: as `NavigationScreens.Ids` in some call sites and through a `NavigationScreens$Ids` import in others. Every navigation call should refer to the screen IDs the same way, as a plain top-level `Ids` in the `com.ixnolor.android.core.application.ui` package. That keeps the navigation code consistent and easier to follow.

In `MessageActionConsumer`, case 0 builds a `FileDetails` from the first value and the course title, with an empty string when the title is null. It then navigates the shared view model to `NavigationScreens.Ids.UNIFIED_FILE_VIEWER` with a `FlowTask(21, fileDetails)`. Elsewhere the same IDs are imported as `NavigationScreens$Ids`. That is two spellings for one set of constants. The plan is to import `com.ixnolor.android.core.application.ui.Ids` and write `Ids.UNIFIED_FILE_VIEWER`, and to do the same in the other consumers, handlers and presenters. I am not adding another alias, because that would leave both spellings in place.

Only the way the constant is written changes. The target screen, the `FlowTask(21, ...)` argument and the null-title fallback stay as they are. I still need to confirm that the top-level `Ids` exposes `UNIFIED_FILE_VIEWER`, `DOMAIN_USER`, `DOMAIN_USERS`, `MESSAGE_SEND`, `COURSE_DETAILS`, `FORGOT_PASSWORD` and `SELF_CONTAINED_WEBVIEW`. I also need to check that no remaining file still imports `NavigationScreens`. A test should pin down that opening a message file still pushes the unified file viewer screen with the expected file details.